The click wiring in the view binder classes (RelationManageActivity and related activities) casts `view` to `View` before calling `setOnClickListener`, even though it already appears to be a `View`. The redundant casts clutter the code and raise warnings. The binders should read cleanly with unchanged click behaviour.

In `RelationManageActivity$$ViewBinder`, `view` holds the result of `finder.findRequiredView` for `image_right` and `tv_back`. Each time, the code writes `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. The `View` cast does nothing if the local `view` is already declared as `View`, which is probably the case. I still need to check the declaration, because dropping the cast only compiles if that type exposes `setOnClickListener`. The field assignments still go through `finder.castView`, which returns the specific types, so those stay as they are.

I am dropping the cast at each call site rather than adding a helper. This keeps the binders in their existing shape, and the change is only about clutter. For consistency, the same edit belongs in the `MyCentreActivity`, `EditMyInfoActivity` and `AddRelationActivity` binders. A test should confirm that tapping `image_right` and `tv_back` still reaches `onClick` once per debounced tap.